When a star or experience bonus spawns, the pickup makes no proper star-drop sound. The spawn points call a generic bonus trigger and do not schedule the star-drop cue, so collectible spawns give the player no sound to go with them. The coin frame cache also needs to be readable from outside the bonus manager.

Today the two places that spawn a bonus in BonusManager both call game.getAttributes().bonusSpawned.trigger(). The first is createExpBonus, which builds a SparkleBonus from expFrames. The second is the stone-roll path, which sets spinSpeed to -500, queues the stone index in removeQueue and then launches the bonus at the origin with 0.95f. The surrounding code is moving to named sound cues that are queued through scheduleNext: the chest uses treasureChest, the torch and lantern use lanternBreak, and the dragon uses ravenAttack. So I'll change both spawn points to starDrop.scheduleNext() and keep their order around launchBonusAt the same. I could keep a generic trigger, but that would not match how the other props now signal their sounds.

I am also making coinFrames public, because something outside BonusManager probably needs to read the coin animation frames. orbFrames and expFrames stay private. I still need to check that starDrop is defined on the attributes object. A test should check that each spawn path schedules exactly one star-drop cue.